When composing the view task fails, execute() only traces the ECException and then returns normally. Callers cannot tell that composing failed and go on as if the view were ready. The failure should reach the caller as an ECException after it has been traced.

At present execute() calls comp.compose() inside a try block. On an ECException it traces the failure with ECTrace.trace at level 21, writes the matching ECTrace.exit, and then returns. The method is declared to throw ECException, but the exception is swallowed, so the caller never finds out that composing failed. Both the Javadoc and the inline comment say this on purpose, and that is the behaviour I want to change. The simplest fix is to keep the trace and the exit call as they are and rethrow the same exc in place of the bare return. Rethrowing the original exception, and not wrapping it, keeps its message and its type for callers that already catch ECException.

The Javadoc and the catch comment also need new wording so they describe the rethrow. The trace-exit balance stays correct, because exit is still called once on each path. Callers probably need a look, since they now receive the exception. A test should make compose() throw an ECException and check that execute() throws that same instance. It should also check that the normal path still returns without an exception.